Several JSON requests across the app are handled through callback types whose names don't match what they do. The version check and the logout request in the settings screen use a callback named for file uploads even though they send no files. Other screens do the same, and some mix in yet other callback names. Plain JSON requests should use the one general JSON callback throughout, so readers aren't misled about what each request does.

In the settings activity, checkUpdate passes a FileUploadCallback<NewestVersioin> to presenter.checkNewestVersion. The logout click path passes a FileUploadCallback<String> to requestLogout. Neither request uploads anything; both are ordinary JSON calls whose handling lives in onFinish and the success and failure overrides. The file already imports JsonCallback, the general typed JSON callback built from a class token, the same way FileUploadCallback is constructed here. I'm swapping both anonymous classes to JsonCallback and dropping the FileUploadCallback import. The constructor argument and the overridden methods stay as they are.

I have to check that JsonCallback has the same override signatures (onFinish(Object), onSuccess, onFailure) and that presenter.checkNewestVersion and this file's requestLogout accept it. requestLogout's parameter type probably needs to become JsonCallback<String>, as it does in AboutAppActivity. If FileUploadCallback does anything beyond JSON parsing, such as progress reporting, the actual photo-upload callers would lose it. That needs a look at the class before I rename them elsewhere too. The behaviour worth keeping unchanged is that local logout still runs in onFinish, so it happens whether the request succeeds or fails, and that the progress dialog is still dismissed in onFinish after the version check. A test should confirm that logout completes locally on a network failure and that the update dialog appears when the parsed NewestVersioin says a newer version exists.